In practice mode, an answer picked on one topic can be sent under a different topic. Suppose I answer topic 1, jump to topic 3 through the answer card without answering it, and then press next. The answer from topic 1 is sent as topic 3's answer. Going back with the previous button has the same effect. My saved practice ends up showing answers on topics I never touched. Each answer should be recorded only under the topic it was given on, and a topic I leave blank should be sent as empty.

Today the activity keeps a single currentAnswer string. The adapter's answer listener overwrites it whenever an option is chosen. sendAnswer(position) submits it under the kpId and id of the page being left and then clears it. The design assumes the page you leave is the page you answered on. That holds for flings, next and commit. It breaks when the answer card or the previous button moves to another page without calling sendAnswer. The stale answer then waits and gets submitted under whichever page is left next.

The listener already receives the position of the answered page as its third argument. The activity currently ignores it and names it selectKey. I'll capture it in a new answerPosition field next to currentAnswer. In sendAnswer I'll submit currentAnswer only when position equals answerPosition, and an empty string otherwise. Clearing the answer on every navigation path would also fix this, but I'd have to find and cover every jump, and any path missed later would bring the bug back. Tagging the answer with its page keeps the check in one place. answerPosition starts at -1 so nothing matches before the first answer. I clear currentAnswer after each send, and I don't need to reset answerPosition. Once the answer is cleared, a matching position just sends "", which is correct for that page.

A test should answer topic 1, open the answer card to go to topic 3, and press next. It should then check that the server holds only tk3 with an empty answer. The existing full-run test should still record each topic's own answer, with blanks left blank.